On the face settings screen, pressing add checks asynchronously whether the typed label name already exists. If the user edits the text field before the reply arrives, the saved label can differ from the name that was checked. That can create a duplicate or an unchecked label. The name that gets saved should be exactly the one that passed the check.

Right now the btn_add handler reads mEtFlag and passes the text to PlatModule.getModule().labelNameIsExist. The reply comes back later in the platform event callback. When isExist is false, the callback reads mEtFlag.getText() a second time and assigns the result to mFaceInfo.labelId. Between the request and the reply the user can type, so the value that gets saved has never been checked. The fix is to keep the name sent for the check in a field, mCheckedName, set it in the btn_add handler, and read it in the callback. The empty-name fallback to "" through TextUtils.isEmpty stays as it is.

I'm choosing a field over trying to get the name back from the reply because isExistResult only shows an isExist flag in this code. If the user presses add twice quickly, the field holds the latest name, and an earlier reply could still be matched to the wrong name. I'll leave that case alone here. A test should change the text after pressing add and before the reply is delivered, then assert that labelId equals the name that was sent.